Notes search breaks two things. When I type a search in a project's notes and then ask for the printed report or a prescription without setting any filter, it fails: the search has no filter query to build on, so the app never sends the request. Both should work with search alone and cover only the notes the search found. Separately, the "Организация автора" list in the note filters shows organizations from every project, not just the open one. These bugs give wrong or missing documents and a misleading filter, so both need fixing and tests that keep them fixed.

In NotesFragment the report URL and the prescription URL are assembled the same way. If there are no filters and no search text, the states part just has every "&" turned into "?". Otherwise the code takes the tail of lastFilterUrl from its last "?" with substring(lastFilterUrl.lastIndexOf("?")). The comment there already says this assumes lastFilterUrl contains "?". With a search and no filters it does not, so lastIndexOf returns -1 and substring(-1) throws. That is why search-only reports and prescriptions fail.

The fix that fits the existing assembly is to start filterUri from a bare "?" when lastFilterUrl has none, and keep the current substring otherwise. The code after it already appends or strips the search parameter on that string, so the search still ends up in the query. I could make lastFilterUrl always carry a "?" wherever it is set. But that value is probably used elsewhere, and changing it risks the filter requests. The guard covers only these two places, and both need the same one-line change, so I'll keep them identical and shorten the now-wrong comments.

The organization list is a different problem. OrganizationsPresenter.getOrganizationsForFilter takes only structureId but passes projectId to the repository. That projectId is probably a presenter field that doesn't hold the open project here, which would explain getting every project's organizations. I'll give the method both projectId and structureId, in the contract interface as well, and have NoteFiltersActivity pass its own projectId. The offline branch, getOrganizationsLocal, stays as it is. Any other caller of the old one-argument signature will stop compiling, and I still need to check for them.

For tests, the report test searches "перила", waits until the matching note is shown, then asks for "Отчет" from printedForms. It reads the file the server returned and checks that it says one note, "Vsego zamechaniy: 1", since the PDF text is transliterated. The prescription only shows the toast "Предписание готово", so the result doesn't show whether the search reached the server. Instead I'll tee System.out into a buffer while keeping the real output, and wait for a "/note/prescription?" line whose decoded form contains "search=перила". The buffer is written from server threads, so writes and reads are synchronized, and System.out is restored in finally so other tests are not affected.

The organization test opens the second project, "Склад на Заводской". In the stub data that project has only its customer's organization, while all projects together also have the general contractor. It opens the filters, waits for the "Организация автора" list to show "ООО «Заказчик»", and asserts that "ООО «Генподряд»" is absent. The existing pick helper opens a row's list, reopens it if it came up before its data arrived, and taps the item. But here I need the open list without tapping anything. So I'll move the open-and-retry loop into a helper that returns the dialog's decor view and make pick call it and then tap.

A negative assertion like this can pass just because the list hasn't loaded yet. Waiting first for the customer's organization to appear guards against that, because the same load fills the whole list. I also need to confirm the second project's tab layout matches the first, so tab index 2 is still the notes tab.